On the net nurse main screen, pull-to-refresh misbehaves in two ways. When a refresh fails, the swipe spinner keeps spinning indefinitely. When an earlier load returned no orders, nursing items or hot services, those sections are hidden and stay hidden even after a later refresh brings data back. The empty-state image also lingers. A refresh should always end the spinner and should show exactly the sections that now have content.

Right now the success path builds the adapters and layout managers. It hides order_fl and order_cardview when orderAdapter has no items, and does the same for the nursing and hot service sections. At the end it stops the refresh spinner. Nothing ever sets those views back to VISIBLE, so one empty response hides a section for the rest of the activity's life. The failure branch in the response handler shows a toast and calls loadingFailed and initViewFailed, but it never touches refreshLayout, so a failed swipe leaves the spinner running. The comments in the code already admit both gaps.

For visibility, I plan to reset first and then hide. At the start of the section logic I set nurseEmptyIv to GONE and set all six section views to VISIBLE. The existing checks on item counts then hide whatever is empty. This keeps the current hiding logic untouched and makes the result depend only on the latest data. The alternative is an else branch on each check, which would duplicate more code, and nurseEmptyIv would still need resetting somewhere. I'm assuming initViewFailed, or the all-empty case, is what shows nurseEmptyIv. That needs a look, so the empty image comes back when it should. For the spinner, the failure branch gets the same null-and-isRefreshing guard the success path uses.

A test should cover this sequence: an empty load, then a refresh with data, and the sections should reappear. It should also check that a failed refresh leaves isRefreshing false.